Speaking indicators on role avatars misbehave. When a user mutes, any earlier speaking count stays in place. A forced status refresh also fails to switch a user to "not speaking" right away. The avatar states should follow the real voice status promptly, including when a refresh is forced.

The status update in RoleHeadsAdapter keeps counters per user. notSpeakingTimesMap debounces the not-speaking case: the NOT_SPEAKING branch only acts once the counter reaches 2. speakingTimesMap is probably used the same way for the speaking case. In the IS_MUTED branch, nothing resets speakingTimesMap, so a stale count survives the mute. After unmuting, the speaking debounce could then fire early. I will zero speakingTimesMap[userId] at the top of IS_MUTED. It has to go before the early return for an unchanged mute, so the reset happens every time.

The not-speaking debounce also ignores isForceUpdated. Right now a forced refresh is dropped until two samples arrive, which defeats the point of forcing. I will let isForceUpdated bypass the threshold. The existing inner check already lets a forced update through even when oldStatus is already NOT_SPEAKING.

A test should confirm three things. A forced not-speaking update applies on the first call. Muting clears the speaking counter. Unforced updates still wait for two samples.